The main screen's music tab shows only its name, because the add-to-playlist sheet is never wired into the pager. It should show the real music page, built from the app's view model stores, with tab switching working inside the sheet and a chosen playlist's id passed back to the main screen.

Today wt3, the tab-click handler for UiHelpers.addToPlaylistSheet (kind 0), implements only p12. It sets selectedTab to the argument, then looks up that tab's index in tabs so the pager can scroll to its page. Once the music page is actually composed, the sheet probably does more than call it. My understanding is that it casts the handler to the function-reference base o22, so a bare p12 would likely fail at that cast. I want wt3 to also extend o22 with arity 1, owner UiHelpers, receiver scope, name "selectTab" and signature "selectTab(Ljava/lang/Object;)V". I am keeping p12 and leaving b() unchanged, so the click behaviour stays exactly as it is.

Other pieces are needed as well. The main screen needs a ThemeSet.MUSIC branch that hands the third callback into the sheet. AppComponent must provide the playlist repository, the radio controller and the factory entries for the music page model and the playlist screen's model. A test should check two things. First, wt3 is an instance of both o22 and p12. Second, calling b() with a tab selects it and moves the pager to that tab's index.